The worker order list requests pages with a hard-coded size of 10 inside the model's load call. Paging size should come from the app's shared HTTP paging setting, so that this list stays consistent with the rest of the app and can be tuned in one place.

In WorkerOrderManagerModel, the load path reads userId, stationId and driverType from Me.info(). It then calls workerOrderManagerApi.onLoadData with listType, keyword, index and a literal 10 as the page size, subscribing on the io scheduler and observing on the main thread. That literal is a magic number. If the project-wide page size changes, this screen silently keeps asking for 10. The caller's "has more pages" logic would then drift from what the server returns, probably stopping or continuing paging at the wrong point.

I'll replace the literal with Http.PAGE_SIZE and import com.elvetor.boxundriver.http.Http. I'm assuming that constant already exists, since nothing else changes with this. I want to confirm it's an int matching onLoadData's parameter type. I also want to check whether any UI code decides end-of-list by comparing against 10 directly, because that would need the same constant. A test should check that onLoadData receives Http.PAGE_SIZE as the size argument.